The Paya account's gateway address is hardcoded: live accounts always go to the production endpoint and test accounts always go to the sandbox endpoint. There is no way to point an installation elsewhere, for example at a proxy or a moved endpoint, without rebuilding. Make both base URLs configurable through the application's settings. When no setting is present, keep today's defaults. USAePay should get the same treatment.

Right now PayaCreditCardAccount.getConnectionUrl() returns one of two literal strings, chosen by isLive(). Those strings duplicate URL_PRODUCTION and URL_SANDBOX, which PayaConstants already holds, so the address is written in two places and can't be changed without a rebuild. The cleanest fix is to ask SMoKEProperties.getStringValueSpecifyValueIfMissing for a setting and fall back to the existing constants. I'll add setting-name constants to PayaConstants next to the URLs, so the setting names and the defaults sit together. I'd rather not add a new account field, because the URL belongs to the installation, not to the individual merchant account. The USAePay processor picks CONNECTION_URL the same way, so it gets matching setting names in a new USAePayConstants class and the same lookup.

One edge case needs a check: the defaults end in a slash, and callers probably append paths to the base, so a configured value without the trailing slash could break requests. I'll either document that or leave it to whoever configures it. A test should confirm three things: the default comes back when the setting is absent, the override wins when it is present, and live versus sandbox still pick the right setting.